WhitelistLoader.loadVersion opens an asset stream to read the whitelist version and never closes it. Each call leaks a file handle. Whether parsing succeeds or throws, the stream should be released so that repeated calls do not pile up open descriptors.

Right now loadVersion declares the InputStream inside the try block. It opens the asset named by R.string.white_process, allocates a buffer sized by available(), reads into it, and decodes the bytes as UTF-8 to get the version. The catch clauses only print stack traces. Nothing calls close on any path, success or failure, so the asset stream stays open until it happens to be finalized.

The fix is to hoist the stream declaration above the try, initialized to null, and close it in a finally block. The null check covers the case where open() itself throws. close() can throw IOException, so it needs its own small try/catch that prints the trace like the rest of the method. I'm avoiding try-with-resources in case the project's language level doesn't allow it; that still needs a look. The return value and exception handling stay as they are. A test should check that the stream gets closed both after a normal read and when parsing throws.